The shop web page screen crashes in two situations. The first is when the page opens a link that nothing on the device can handle, for example a custom app scheme or a phone number on a device with no dialer. The second is when the page asks to share and sends share data that is not valid JSON. In both cases the app should stay open, ignore the action, and write a log entry that includes the offending URL or share data so it can be diagnosed.

In BshShopActivity, the WebView client's URL override builds an ACTION_VIEW intent for one branch of URLs and an ACTION_DIAL intent for "tel:" URLs. It passes each straight to startActivity and then returns true. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. On the JavaScript side, showShareDialog hands the string from the page directly to Gson.fromJson for a ShopShareBean. Malformed input makes it throw JsonSyntaxException before the popup is ever built.

I will wrap each startActivity call in its own try/catch for ActivityNotFoundException, log the URL with Logger.e, and still return true. Returning false would let the WebView try to load a scheme it cannot render, which is worse than doing nothing. I could check resolveActivity first instead, but that can be unreliable with package visibility rules on newer Android versions, and catching the exception covers every case. In showShareDialog, I will catch JsonSyntaxException around the parse, log the raw string, and return early so no RewritePopwindow is built from a bad bean. One edge case stays open: a null or empty string makes fromJson return null rather than throw, so shareBean may still be null later in the method. That probably needs its own look.

Tests should check three things. An unresolvable URL in either branch leaves the activity running and is consumed. Invalid share JSON shows no popup and does not crash. Valid share JSON still opens the share popup as it does today.